The native ad listeners and their loader helpers still depend on an older cache-entry type and reach straight into its public fields for the context, ad unit id, load timestamp and impression callback. The rest of the native ad code is meant to work against a single native ad model that exposes this state through accessors. The listeners, the cached native ad manager, the loader coroutine and the continuation frames should all work against that one model. Click, show, failure and success events, and the cache-age behaviour, must stay exactly as they are now.

Right now NativeAdListener keeps a CacheEntry and touches it directly. On a click it logs "ad_click" and marks the click in analytics. On a load failure it sets loadTime to 0L, logs "ad_load_failed" and resumes the pending continuation with null. On an impression it sets loadTime to System.currentTimeMillis(), logs "ad_show", copies loadTime into the holder's NativeAdsData.impressedTime, drops the ad from the repository lists, clears the holder and calls impressionCallback. The log tag there already says "NativeAdModel", so the type the code talks about and the type it actually holds do not match. Other classes have the same problem: NativeAdLoadedListener, CachedNativeAdManager, AdLoaderBuilderCoroutine and the two continuation frames all work on CacheEntry fields.

I am moving all of these onto NativeAdModel and going through its accessors instead of public fields. The context comes from getContext(). The timestamp is read with getTimeoutMillis() and written with setTimeoutMillis(). Events go through logAdEvent, and the impression callback comes from getTracker(). I am swapping the type everywhere rather than keeping CacheEntry as a thin wrapper, because a wrapper would leave two names for one piece of state. The continuation frames have to call the model's own suspend entry points, which are now loadFromUnits and loadSingleUnit. MediaOrientation is imported from ads2, next to AdPosition. The release loop in CachedNativeAdManager now calls destroy() on NativeAdHelper. The accessor name "timeout" is unclear for what is really a timestamp, but I keep the meaning the same and leave the comments describing it as loadTime.

The behaviour has to stay the same exactly. After a failure the value must be 0, so the freshness check in CachedNativeAdManager, currentTimeMillis minus the timestamp compared against lastLoadTime with less-than-or-equal, treats the cache as expired. After an impression the timestamp is the impression time, and impressedTime must be read from the model after it is set so the two values match. When the holder element is null, the code still skips the repository cleanup but still calls the tracker. The null checks stay: the tracker check and the pending continuation check. setAdUnitId in the manager also has to go through the model, and I still need to look at any other callers of the old fields or of iterateAds and loadNativeAd in files I have not touched.

Tests should pin down the following. onAdFailedToLoad leaves getTimeoutMillis() at 0 and resumes the waiter with null. onAdImpression sets a current timestamp and copies it into impressedTime, clears the holder, and calls the tracker once. Each callback logs the same event name as before. A loadNative call right after a failure does not reuse the cached ad.